On the two-tab play screen, switching tabs does not hand video playback over correctly on the first switch. The first move from the initial page to the second tab is treated as if it came from the other direction. The second tab's auto-play check also re-runs on every later visit. The first switch should behave like any other, and the check should run once.

In onPageSelected the toggling between the two fragments depends on lastPosition. lastPosition starts at 1 even though the pager opens on page 0. So the first real swipe to page 1 fails the check position==1&&lastPosition==0, and the mainPlayFragment web view is never picked up on that first transition. The existing comment says as much: the first move to page 0 takes the second branch. Starting lastPosition at 0 matches the page actually showing at launch. This is better than adding a special case for the first swipe. I'll update the comment to match.

Separately, isFirst is never cleared. So stepPlayFragment.checkPlay() fires every time page 1 is selected, not only on the first visit. I'll set isFirst to false right after the call.

A test should swipe 0→1 first and check that the first branch runs. It should also check that checkPlay runs on the first visit to page 1 and not on later ones. With a single tab, neither change should alter anything.